In the coast withdraw input view, the CUSD (dai) balance displays and calculates wrongly whenever the collateral token's decimal count is not 18. The CUSD balance should always be read with CUSD's own 18 decimals, so withdraw amounts and limits are correct for every collateral type.

Right now, when the action UI state delivers a VaultManageCollateralAndDaiInfoUiState, both daiBalance and collateralBalance come in as base units. Both are scaled with dividePow(collateralInfoModel.decimal). That is right for the collateral. It is wrong for CUSD, which always has 18 decimals no matter what backs the vault. For an 18-decimal collateral the bug hides because the numbers happen to match. For a collateral with 8 or 6 decimals, daiBalance comes out orders of magnitude too large, and that skews the withdraw calculation.

The fix is to scale daiBalance by a fixed 18 and leave the collateral scaling alone. I'll also correct the comment, which currently says both are scaled by the collateral decimal. I'm not deriving the CUSD decimal from any model here, because the collateral info only describes the collateral. Other views that format the CUSD balance probably need a look for the same mistake. A test should use a non-18-decimal collateral and check that daiBalance equals the raw value divided by 10^18, while collateralBalance still uses the collateral decimal.